In DeviceIdUtil, the parameter of stripLeadingZeros is named `str`, which says nothing about its role and differs from the project's naming style. Rename it to a clearer name and update its Javadoc to match, while keeping the method's signature type and behaviour the same for all callers.

stripLeadingZeros counts consecutive leading characters equal to "0", breaks at the first other one, and returns the substring from that count to the end. If every character is '0', it returns an empty string, as the Javadoc says. The only problem is the parameter name `str`, which is terse and probably trips a naming check or convention. I'll rename it to `value` everywhere it appears: the @param tag, the loop bound, the substring comparison, and the return expression. Java callers pass arguments by position, so no call sites need to change.

I'm deliberately leaving the logic alone. The per-character substring and equals comparison could be simplified, but that isn't the goal here, and keeping the body identical keeps the change easy to verify. Existing tests should stay green. If there is no test yet, one should pin down three cases: "000123" becomes "123", "000" becomes "", and "abc" stays unchanged.